The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource ids that Android generates for layout views. Some also use custom finder helpers. The bindings should resolve their children by their normal `R.id` ids, so they match the generated resources and the usual view binding conventions.

In this binding's `bind` method, each required child (`ivImage`, `tvSubtitle`, `tvTitle`) is looked up with `ViewBindings.findChildViewById` using an id from `R.ViewIds`. That id is also stored in `id`, so a missing child can be reported by name. The ids a layout declares with `@+id/` land in `R.id`, and that is where these references belong. The file already uses `ViewBindings`, so here I only switch each `R.ViewIds.x` to `R.id.x`. The value assigned to `id` and the value passed to the lookup must stay the same, so the error still names the right view. The `contentLayout` cast from `rootView` does no lookup and can't be missing, so it stays as it is.

The same swap is needed in the sibling bindings. Some of them also import `ViewFinder` or `R.ViewIds`, and those imports should be replaced by `ViewBindings` and plain `R.id`. A test should bind a layout that is missing one child and check that the exception names that child's id.